PlaceClusterItem implements an interface with an unclear name and exposes its position through an equally unclear method name, d(). The map fragment depends on it, and it should use the clustering library's public item interface instead, so the clustering code reads clearly and keeps compiling against the named library API.

PlaceClusterItem wraps a Marker and reports its position by returning place.getLatLng() on every call. The interface it implements, c.b.b.a.f.b_2, and the method it overrides, d(), have unclear names. The map fragment registers ClusterManager.OnClusterItemClickListener<PlaceClusterItem>, so the class has to satisfy the clustering library's item contract. I plan to implement com.google.maps.android.clustering.ClusterItem and rename the override to getPosition(). I keep the body as it is: the position stays derived from the wrapped marker and is not cached, so the item always follows the marker's current LatLng.

The same renaming is happening across the listeners in MarkerMapFragment, so this class should change alongside them. Any other caller of d() on PlaceClusterItem probably still needs a look. ClusterItem may declare other members, such as a title or snippet, depending on the library version, so I need to check which members the class must supply. A test should build an item from a marker, call getPosition(), and assert that it returns the marker's LatLng.